The inventory stock view formats its figure differently from the order item lines, which use the plain grouped-digits formatter. The stock value, whether positive or in deficit, should be shown with the same thousands-separated formatting as the rest of the app's quantities, so the numbers read consistently across screens.

InventoryStockView branches on the sign of stockNumber. For a negative stock it shows the absolute value with the "کسر موجودی" label and a distinct colour. Otherwise it shows the value with the "موجودی" label. Both branches call StringUtils.getDecimalSeparatedWithDecimalNumbers, which is a different formatting path from the one used by the order item code. That code is moving from separateDecimally to StringUtils.getDecimalSeparated on a plain string. I want the stock view to use that same formatter, getDecimalSeparated, so quantities look the same everywhere. I'm not adding a new helper.

I keep the abs() in the deficit branch, because the label and colour carry the sign. The stock view passes toString() rather than toPlainString(). For very large or very small BigDecimals that can give scientific notation, so it is worth checking, and probably worth aligning with the order code. I don't know exactly what getDecimalSeparated does with a fractional part, so I need to look at whether fractional stock still displays acceptably. A test should cover both the positive and negative branches. It should check the grouped output and confirm that the negative branch shows no minus sign.